Emoji rendering and input processing depend on our own `EmojiManager` singleton. We want them to use AndroidX `EmojiCompat` instead, so that spans, text watchers and init callbacks all talk to one standard, shared emoji engine. That avoids keeping a parallel copy in step by hand.

Right now `EmojiMetadataSpan.draw` calls `EmojiManager.getInstance().getClass()` before reading `metadata.fontRepo` and swapping the paint typeface. The `getClass()` result is thrown away, so the call only serves to fail fast if the singleton isn't set up. `EmojiTextWatcher` also goes through `EmojiManager` for `process`, `getLoadState`, `registerInitCallback` and the "configured" check on `instance`. I'm moving all of these to `EmojiCompat` so everything relies on one singleton. Mixing the two would let the span assert on a manager that the watcher no longer initializes.

In the span, the call keeps the same purpose: `EmojiCompat.get()` should throw if EmojiCompat isn't configured, in the same spirit as the old check. I keep that call instead of dropping it so behavior stays fail-fast. The rest of `draw` is unchanged. It still reads `EmojiInfo` and `EmojiFontRepo` from our own types. I'm probably leaving `EmojiManager` in place elsewhere for now, which still needs a look. A test should draw a span after `EmojiCompat` init and confirm it renders, and check that drawing before init throws.